Packet file storage has three faults. Opening a file recorded for a different IP address throws, but leaves the file open. Growing a file fails whenever free space is smaller than the whole file plus one increment, even when there is room for the increment itself. And the check for whether the storage directory lies under a root also matches sibling directories that only share a name prefix. All three should behave correctly.

On open, when readIpAddress differs from ipAddress, the constructor throws IllegalArgumentException while the file it just opened stays open. The caller never gets the object, so nothing else can close it. I close it with getFile().close() right before the throw. In growFile, newFileSize is checkFileSize(getDirectory(), currentFileSize + FILE_GROW_INCREMENT). checkFileSize probably trims a requested size to what free space allows. Feeding it the total size means a large file is compared against free space as a whole. The old comment's own example, 20 MiB current with 15 MiB free, came back at 7.5 MiB and refused to grow. Only the increment needs to fit, so I pass FILE_GROW_INCREMENT and add currentFileSize to the result. The newFileSize <= currentFileSize check then means "no increment available". The other FileStorageOfPackets files use the same total-size computation in their grow methods, once with getVolumeSize(), and need the same fix, with the getVolumeSize() one also needing its comment updated.

getDirectories uses a raw startsWith, so a root of /data/foo also claims /data/foo2. I match only when the directory equals the root, or starts with the root followed by a separator. If the root already ends in File.separator, as a filesystem root does, I must not add a second one.

Tests should check four things: a mismatched IP closes the file, growth succeeds when free space covers only the increment, a prefix-named sibling is rejected, and a trailing-separator root still matches.